The rotation check in the profit detail test recreates the activity immediately after setup, before its profit list has finished loading. The test should recreate only once the list is showing, so that it truly checks the restored tab is kept rather than added twice.

Right now the test builds a second ProfitDetailActivity and chains setup() straight into recreate(). Then it counts ProfitListFragment instances in the support fragment manager and expects exactly one. The earlier steps already wait for the first activity's detail to show "30.00 王*五" and " 1.50", which tells me loading is asynchronous. So the second activity is probably torn down while its list fragment is still mid-load. That is not a realistic rotation, and whatever the load does later may hit a recreated instance, which probably makes the count fragile or hides the case the test is meant to cover.

I am splitting the chain. I call setup() and keep the controller. I use Screens.waitFor until Screens.show(again.get()) contains "30.00 王*五", so I know its list has loaded. Only then do I call again.recreate(). The assertion stays the same: exactly one ProfitListFragment after recreation. I am not adding a wait after recreate, because the point is the fragment count, not the reloaded content.